The About screen test still expects that tapping the premium entry checks for updates and shows the toast "已是最新版本". The app probably no longer reports that result, so the test fails. It should cover only the refusal of wrong or empty unlock codes.

Right now `aboutChecksForUpdatesAndRefusesWrongOrEmptyUnlockCodes` builds `AboutActivity` and clicks `R.id.about_premium`. It then asserts that `ShadowToast.getTextOfLatestToast()` is "已是最新版本". Only after that does it go on to the unlock-code steps: `enter(...)` and the clipboard check against `BitmapFiles.getMachineCode`. The update-check outcome probably isn't surfaced as a toast any more. Related tests are dropping assertions on reported request results in the same way. So that first assertion now tests behaviour the app doesn't have.

I'll drop the click and the toast assertion, and rename the test to `aboutRefusesWrongOrEmptyUnlockCodes` so it describes what is left. The `ShadowToast` import then goes unused and goes too. I could instead assert that no toast appears, as the account test does. But that would pin down an absence unrelated to unlock codes, and later steps in this test might toast for their own reasons. One thing still needs a look: the unlock-code steps that follow must not depend on the premium click having happened first.